The local holding the corner radius in AutoBorderView.updateArea is called px8, but it holds 6 dp, as the nearby comment says. The name misleads anyone reading or tuning the border's rounding. It should say what the value means, and the drawing should stay exactly as it is.

In updateArea I convert 6 dp to pixels with toPx and store the result in a variable named px8. I then repeat that variable eight times in roundArray, one x and one y radius for each of the four corners. The name suggests eight pixels or eight dp, and neither is true. The comment above it already has to correct the name. The fix is to name the value for its role, cornerRadius, so the name stays right if the dp value changes later. That is better than renaming it to px6, which would go stale again the next time someone tunes the value.

This is a pure rename inside one function. Paint color, stroke width and the path logic stay as they are. Several other files also get small readability renames, so this fits a wider cleanup. No behavior changes, so there is nothing new for a test to pin down. A rendering or screenshot check of the border, if one exists, should still pass unchanged.